The feedback DI module still builds the retailer feedback presenter from the old fragment and presenter classes. It also calls single-letter methods on the fragment, `D()` for the lifecycle event stream and `x()` for the context. The feedback screens now live under the newer feedback packages, and the sibling modules are moving to those classes and to readable accessor names. This module needs to follow, so the graph binds the current additional-feedback fragment and its presenter. Until it does, it points at the wrong screen, and its unclear method names make the wiring hard to read and check.

Right now `providePresenter` in `FeedbackFragmentModule` takes a `RetailerFeedbackFragment` and returns a `RetailerFeedbackPresenterImpl`. It passes `fragment.D()` as the event stream and casts the fragment to `RetailerFeedbackView`. It also builds a fresh `ConnectivityMonitor` and `SharedPreferenceService` from `fragment.x()`. The other feedback modules are being moved onto the feedback3 UI classes: `FeedbackChoiceModule` now takes `UserFeedbackBannerFragment`, and `FeedbackPresenterModule` takes `UserFeedbackDialog`. Both now use `observeEvents()`, and `FeedbackPresenterModule` also uses `requireContext()`. So this module is the one still bound to the old classes.

I'll switch the parameter to `UserFeedbackAdditionalFragment` from feedback3 and construct `TransactionFeedbackPresenter` from feedback2. The return type stays `RetailerFeedbackContract.RetailerFeedbackPresenter`, so consumers of the binding don't change. The constructor arguments keep the same order. I'm choosing to rebind to the new classes rather than keep the old ones alive with adapters, because the sibling modules already point at feedback3 and the lifecycle type is becoming `Observable<Lifecycle.Event>` across presenters. I'll also keep building new connectivity and preference objects per call instead of pulling them from the graph the way `FeedbackChoiceModule` does. That keeps the existing behaviour, and the doc comment says so; only its reference to `fragment.x()` needs updating to `requireContext()`. `requireContext()` throws if the fragment isn't attached, but the presenter is provided during injection, when a context should exist. I should confirm that against the injection point.

The risky part is the unchecked cast. `UserFeedbackAdditionalFragment` has to implement `RetailerFeedbackView`, and `TransactionFeedbackPresenter` has to implement `RetailerFeedbackPresenter`, or injection fails at runtime. I still need to check both, plus the subcomponent or contributes-injector binding that supplies the fragment type. A test should build the module with a fragment that implements the view. It should assert that the returned presenter is a `TransactionFeedbackPresenter` and that it received the fragment's `observeEvents()` stream and the fragment as its view.